Every node builder has to spell out TPropertyDelegate with three type arguments: the node's introspection, the node type and the value type. Only the value type carries meaning. This is noisy and easy to get wrong. The builders also pass the group reference as groupId, although the node's own field is groupNodeId. Builders should declare properties by value type alone and use groupNodeId consistently.

Right now CountMatchesNodeBuilder declares columnToProcess, pattern, columnName and ignoreCase with TPropertyDelegate<CountMatchesNodeIntrospection, CountMatchesNode, T>. ChartNodeBuilder repeats the same pattern for its twelve properties. The first two arguments are the same for every property in a builder, so they are boilerplate. I am reducing the delegate to a single value-type parameter, TPropertyDelegate<T>, and it probably gets the node and introspection context from the enclosing builder. The delegate class itself needs a look, to see how it resolves the field without those type arguments. CountMatchesNodeIntrospection declares groupNodeId through addGroupNodeIdField(CountMatchesNode::groupNodeId). So newInstance should pass groupNodeId = nodeIdSupplier.getRefNodeId(groupNodeId) instead of groupId, which implies the node constructor parameter is named groupNodeId as well.

Every builder using the old three-argument form must move over together, and every constructor call passing groupId must be renamed with it. A test should build a CountMatchesNode through the builder after setting each property. It should check that each value, including the group node id, lands on the new node and that the version goes up by one.